The referral transactions screen keeps its page loader in a property called `uploadManager`, even though nothing there uploads. It only fetches the referral summary, bonuses and discount transactions. The misleading name makes the screen harder to read and maintain. The property should have a name that says what it does, and behaviour should not change.

Right now `ReferralTransactionsScreen` builds a `ReferralTransactionsLoader` and stores it as `uploadManager`. The doc comment above it already says pages are fetched by the loader, the summary and bonuses first and then discount transactions 30 at a time. The name looks like a leftover, maybe from code copied off an upload screen, and it points a reader toward upload logic that does not exist. I'm renaming the property to `transactionsLoader`, which matches its type and what it does. I'm keeping it a property rather than inlining the constructor, because both the view setup (`attachTo(binding.rvList)`) and the `load` lambda reference it.

The rename touches the declaration, the `attachTo` call and the `load` call inside the reset lambda. Nothing else in the screen should change. The property is public (`val` with no modifier), so before I finish I need to search the project for outside references to `uploadManager` on this screen and update them. Behaviour stays the same, so no new test is needed. If existing tests reference the property, they need the new name, and they should still pass with the item count and empty-state handling unchanged.